Showing or hiding a section in SeparatedListAdapter changes the view type count and shifts the type numbers of the sections after it. A list reads the type count only when the adapter is set, so toggling a section later can hand out type numbers the list never expected and recycle views into the wrong rows. The type count and each section's type numbers should stay stable when sections are shown or hidden.

Right now getViewTypeCount sums the type counts of visibleAdapters, and getItemViewType gives each item a base of 2 plus the counts of the visible sections before its own. Hiding a section lowers the total and moves the later sections down. Showing one pushes types past the count the list captured when the adapter was set. Views then get recycled across section boundaries. I could ask callers to set the adapter again after every toggle, but that is heavy and easy to forget. The simpler fix is to count every section in allAdapters, shown or not, both for the total and for the base offset.

Inside the item-type loop, the adapter for the item's own section is still taken from visibleAdapters. That holds because only visible sections produce items. The loop also needs allAdapters to iterate in the same order as visibleAdapters, which I should check. Adding a new section still changes the total, so the doc comment should say the adapter must be set again in that case. A test should hide and show a middle section and check that getViewTypeCount and the item types of the later sections do not change.